Forwarding a message from the long-press message menu in a conversation does not work: choosing "Reenviar" either does nothing or never shows a chat to send to. Users need to pick a destination chat and have the message sent there, as in other chat apps.

Today the forward picker is a private composable inside the selection top bar, cx0, driven by a local `forwarding` flag. Meanwhile ChatScreensKt already has a reaction-details overlay that calls yl1.n with the chosen list, but that block sits inside the commented-out region of unbuilt sheets, and yl1.n does not exist yet. So the overlay path the screen expects is never reached, and the forward picker only lives inside the top bar. I will move the picker into ConversationUi as ForwardPicker and have yl1.n call it. The top bar's forward action then sets reactionDetails to the chosen messages and clears the selection. Finally the closing comment marker in ChatScreensKt moves up so the details block is built. The picker gets the app through LocalContext and launches on appScope, so a forward is not cancelled when the dialog goes away.

One edge case is a message that fails to forward. Each forward runs inside its own runCatching, so one failure does not stop the rest. The dialog closes on a tap, on dismiss and on Cancelar alike. The test should pin down this flow: long-press "hola bea", tap "Reenviar", see "Reenviar a…", and pick bea. Then two identical texts should be stored and received, and the dialog should be gone.